When a user picks a video while writing a post, they tap 插入视频 and then 优酷, and browse to a video's page in the in-app browser. If another app's window comes over the screen and then goes away, the picker should come back showing the same video page with the 选择 button still visible. It must not drop back to an earlier page or hide the button. Otherwise the user loses their place and has to find the video again. This behaviour needs a regression test.

This test class drives the writing flow through Robolectric. It opens the editor of a group, clicks add_video, waits with settle(), and then picks the Youku source with tv_topic_video_youku. That starts VideoSelectActivity. Its WebView is video_webview, and its select control is video_webview_select. Whether that activity keeps the loaded page and the select button's visibility across a pause and resume is what I want to pin down. I don't yet know how VideoSelectActivity handles onPause and onResume, so that still needs a look.

To simulate the user reaching a video page, I call the shadow WebView's client directly through shouldOverrideUrlLoading with a concrete Youku v_show page URL. That is how the activity probably learns of in-page navigation, and it is what decides whether 选择 appears. I don't drive real page loads. Then I take the last controller in the opened list, which should be the video picker's, and run pause().resume(). That models another app's window covering the picker and leaving. A full stop or recreation would be a different scenario, and it is not the one described.

The test asserts two things. The shadow's getLastLoadedUrl must still equal the page, which catches a resume that reloads the source's start page. The select view must still report isShown(), which catches a resume that resets visibility. The test needs imports for WebView and VideoSelectActivity. It reuses the existing editorOfGroup, next, settle and opened helpers.